The order-selection card in chat has three problems. Its "confirm" trace, which runs on a worker thread, can report the order id of a different card if the holder is rebound before the trace runs. A card whose content has no revisit part, or whose revisit fails to parse, crashes on bind. A card whose content fails to parse can keep the order from the card the holder showed before. Each trace should report the card the user actually acted on. Cards without revisit data should render with no guide text and no buttons.

Right now the confirm trace builds its map inside a Runnable handed to ThreadUtils.threadWork and reads the field msgOrderId only when the worker runs it. The existing comment says this outright: if the holder is recycled for another message first, "cardord" carries the new card's id. The fix is to copy msgOrderId into a final local when the trace is queued and have the Runnable use that. I could make the field itself immutable, but it is reassigned whenever a bind parses successfully, so a captured local is the smallest correct step. The other values in the map, such as chatId and the presenter lookups, still come from the live holder or presenter. I am leaving them as they are; they probably don't change when the holder is rebound, though that still needs a look.

In bind, revisit starts as null and is only set inside the try that parses content. After the try, the code dereferences revisit.title and revisit.btnList with no check, so a missing or malformed revisit ends in a NullPointerException. I'll guard both reads. A null title goes to IMViewUtil.setText, which probably hides the guide view given its boolean flag. A null btnList falls into the existing Utils.emptyList branch, which hides the action row and its divider.

orderInfo and msgOrderId are fields, and the parse assigns them only on success. A failed parse therefore leaves the previous card's values in place. Resetting both to null before the try makes a failed parse behave as "no order". The null orderInfo should then hit whatever check guards the "cards that carry an order" path, so no show trace is logged for a stale order. I still need to confirm that check exists.

Tests should cover three cases. First, queue a confirm trace, rebind the holder to a different card before the worker runs, and check "cardord" still holds the first card's id. Second, bind a card with no revisit and check it renders without crashing and with actions hidden. Third, bind a valid card and then a malformed one, and check no stale order id or show trace leaks through.